The signed-in user's local user and profile live in a separate in-memory holder, JoypleData, while Profile only passes reads through to it. State belonging to the Profile API is split across two classes. I want Profile to own the local user and profile itself, with one place to forget them on logout, withdrawal or an expired session. Existing callers of JoypleData's clear must keep working.

Right now Profile.getLocalUser and getProfile just return what JoypleData.getInstance() holds. When a profile is fetched, Profile calls JoypleData.setProfile, which stores the profile and derives mUser from profile.getUser(), or null when the profile is null. JoypleData.clear calls setProfile(null). So the real owner of the data is JoypleData, even though Profile is the only code that fills it and is the public face. I'll move the two volatile fields into Profile as statics, set both on a successful fetch, and add a static clear that nulls both. Profile no longer needs to import JoypleData.

I'm not deleting JoypleData outright. Its clear is probably called from logout or session-expiry paths, so I'll keep it as a thin delegate to Profile.clear. I'll drop its getters and setProfile, which means I still need to check that nothing else calls getUser, getProfile or setProfile on it. In the fetch path the profile is built from result content before the fields are set, so a null profile can't reach that assignment; the null case only comes through clear. A test should check three things: after a successful fetch both getters return the new values, after JoypleData.clear or Profile.clear both return null, and getLoginUserKey behaves as before.